On the unchecked-goods screen, batch counting only covers the goods that have been scrolled into view, even though the over-100 check counts the whole unchecked list. Goods on pages not yet loaded are silently left uncounted. Once a single good has been counted by hand, the next page also lines up wrongly with what is on screen. A failed load leaves the progress indicator and pull-to-refresh spinning with no message. The search subscription also outlives the screen. Batch counting should cover every unchecked good, paging should stay consistent, and load failures should be reported.

Right now `kcwpdBeanAll` holds the full unchecked list, and the adapter is filled from it by local paging with `pageSize` 20. The batch-count handler refuses when there are more than 100 unchecked goods, and that check reads `kcwpdBeanAll`. The items it actually posts, though, are copied through `GsonUtil.copyListBean` from `kcwpdAdapter.getData()`, which holds only the rows loaded so far. With 41 goods and only the first page shown, most of them never get a quantity. The limit and the payload should read the same list, so I'll build the items from `kcwpdBeanAll`.

That only works if `kcwpdBeanAll` really means "still unchecked". Today `onConfigClick` removes the hand-counted row from the adapter only. It appends the ID to `chooseGood` and drops the two counters, but the good stays in `kcwpdBeanAll`, so a batch count would post it a second time. I'll remove it from `kcwpdBeanAll` in the same place, using the adapter's element before the adapter removes it. This relies on the adapter holding the same instances as `kcwpdBeanAll`. `KcwpdBean` probably doesn't override equals, so removal is by identity, and I should check how the adapter is filled to confirm the references are shared.

Shrinking `kcwpdBeanAll` breaks the paging arithmetic. It computes `start = pageSize * index` and `end = (index + 1) * pageSize` on the assumption that the source list never changes. Once a shown row has left the list, every later item shifts down by one, so `start = 20` would skip what is now at position 19. Instead I'll take the start of a later page from the number of rows the adapter already shows, and set `end = start + pageSize`. For `index` 0, a refresh, the start is 0. The existing clamp stays: if the list is shorter than the start, the start becomes the list size and the page comes back empty. The end is still clamped to the size, and that clamp still sets no-more-data. The comment explaining the paging needs updating to match.

Two smaller problems sit in the same screen. The search `PublishSubject` subscription ignores the `Disposable` in `onSubscribe`, so it keeps running after the activity is gone. I'll keep the disposable and dispose it in `onDestroy` before calling super. `onFail` is empty, so when the load request fails (method code 100001), the progress dialog and the swipe-refresh spinner never stop. I'll handle that code on the UI thread: hide the progress, finish the refresh, and toast "加载失败". Other codes keep doing nothing.

I'm not reworking the server side or asking for more data. The full list is already local, so the fix is to treat `kcwpdBeanAll` as the source of truth and keep the adapter a view of it.

A test should set up 41 unchecked goods and open the screen, then count one good by hand with quantity 7. After scrolling to load the next page, the adapter should hold 39 rows, and position 19 should be 货21, right after 货20, with nothing skipped. A batch count of 1 should then finish the screen. The preview should show 41 checked goods and a total counted quantity of 47, meaning the 40 remaining goods were counted and the hand-counted one was not posted again.